Several fields on GameContext have names that mislead readers. The sound player is called `input`, the view that plays the splash music is called `settings`, and the current board is called `menu`, among others. Give them names that say what they hold, so the game code is easier to follow and change safely.

In the GameView constructor I hand the context `this` twice: once through `setScreen` and once through `setSettings`. I also assign `controller.input` a new `SoundManager`. When the render thread starts, I set `controller.screen` and `controller.settings` to this view. Nothing about "input" or "settings" matches the use. The field holds a SoundManager that every board calls `playEffect` on, and the ViewCallback is only used to trigger `playSplash`. That is why I am renaming them on GameContext to `soundManager` and `music`, with the setter becoming `setMusic`. The rename also covers `menu`, `adManager`, `lastEvent`, `flag` and `launchStats`, whose names likewise don't fit.

This is a pure rename. Behaviour stays as it is, so I only update references and do not restructure how the view registers itself. Every caller has to change along with it: the boards' `playEffect` calls, BaseState, LoadingScreen, and the test that reflects into `soundPool` through `g.input`. Any remaining references still need a look so the build compiles. The existing tests should keep passing unchanged apart from the renamed field access.